Two doc comments in the marksheet details activity are hard to read. The comment above the save-to-device step says "the upper list'yearName rows" and "the lower list'yearName", which is garbled and should read as plain possessives. The comment on setViewOnRecyclerView wraps unevenly, with one line running long. Both should read cleanly so the first-year/second-year layout and storage rules are easy to follow. Behaviour must not change.

The comment before the save step is meant to say that, once per hall ticket, the upper list's rows are stored under the first-year label and the lower list's rows under yearName. That matches the code beneath it: it checks getStudentInformationByHallTicketNumber for an empty result, adds the student info, then calls doSaveDataToDatabase with detailsListFirstYear and yearName with "Second" replaced by "First". As written, though, "list'yearName" puts the identifier where a possessive "s" belongs, so the sentence reads as nonsense. I restore "list's" in both places and keep the wording otherwise, leaving the line breaks where they are.

The setViewOnRecyclerView comment says the right thing: only the first-year recycler for the two first-year labels, both recyclers for every other yearName. One line runs past the others, so I rewrap the last three lines without changing any words. I touch only comments, with no code, identifiers or string literals, so there is nothing new for a test to pin down. A quick build is enough to confirm that the comment markers are intact.